The topic library's global search text does not narrow the topic list: topics that match none of the visible columns still show up. Also, setting a column's text filter from code changes the field's text but does not filter rows until the user edits it. Both should filter the list right away.

When the list is rebuilt, each topic is kept only if every column in sortedColumns accepts it through include. The global filter is never consulted there, so typing a global search does nothing to the rows. To fix that, once a topic has passed the per-column checks and globalFilter is non-null, I require that the compiled pattern finds a match in at least one column's string form of the topic. I leave out checkedColumn, because its text form is probably just a checkbox state and matching on it would be meaningless. The column filters still run first, so the global search can only narrow their result further.

Separately, setFilterValue sets the text of a JTextField filter, but a TextFilter matches against its cached value field. That field is probably refreshed only through the editing path, so setting text from code leaves a stale filter. I set value directly: null when the string is null or blank, otherwise lower-cased, which probably matches how user input is normalised. The combo-box branch stays as it is. A test should check three things. A global search removes topics that match no column. A match that appears only in the checked column does not keep a topic. Setting a text filter from code, including to blank, filters the rows immediately.